When the server refuses a test rating in the feedback dialog, the dialog closes and the user loses the score, reason and comment they entered. Instead, the dialog should stay open with the form still filled in, show the server's message, and let the user resubmit.

In FeedbackRatingDialog's handling of the feedback reply, the failure branch calls dismissDialog(), makes scrollView visible and shows the server message as a toast. It then breaks out of the switch before the shared dismissDialog below. The break is already there so that failure skips the later dismiss. The early dismissDialog() is what closes the dialog, and the comment beside it explains that a second call would do nothing because the field is set to null. I'll remove that early call and keep the break. Failure then leaves the dialog open with the form visible, and success still reaches the shared dismiss. The comment needs rewording to say that the dialog stays open.

A test in GeneralAnalysisTest should stub submit_feedback to return success 0 with a message. It should check that the message appears as the latest toast, that the dialog is still showing, and that scrollView1 is VISIBLE. Then it clears the stub and clicks save_rating again. It should confirm that the comment sent is the one typed before the failure, that the thank-you toast appears, and that the dialog is gone.